The result-screen binding classes, such as the annual bonus result binding, still call the old static helpers. Number text goes through `TextBindingAdapters` in `ui.text`, and back and rest clicks go through `ClickBindings` in `click`. The rest of the project has moved to the `ui.text` text-binding extensions and to the throttled click adapter in `app.binding.BindingAdapters`. These bindings should use the same helpers as the other result screens, so that only one set of adapters is maintained and all clicks get the same throttled behaviour. What the screens display should not change.

In `executeBindings` the annual bonus result binding checks one dirty mask per view and then calls a helper for it. netAmount, count, adjusted amount, monthly amount and take-out go to `editText` and `textView4`, `textView5`, `textView6` and `textView8` through `TextBindingAdapters.bindDecimalText`. The tax rate goes to `textView7` through `TextBindingAdapters.bindPercentText`. Under mask 0x300, `backImage` and `restView` get their listeners through `ClickBindings.setOnClick`. The title is set with `TextViewBindingAdapter.setText`, and that call stays as it is.

The need here is consistency, not a fault in the logic. The sibling bindings for line operation, public institution and accident interest are moving to the same helpers in the same change. They import `bindDecimalText` and `bindPercentText` from `ui.text` and use `BindingAdapters.setOnClickListenerThrottled` from `app.binding`. If this file keeps the old `click.ClickBindings` and `TextBindingAdapters` references, the old helpers cannot be retired, and back/rest clicks on this screen probably behave differently from the other screens.

I will change only the call sites and the imports. Every dirty-mask check, every argument and every target view stays the same, so the flag logic in this file is not touched. For the text values I call the extension functions on the TextView itself, as in `textView7.bindPercentText(taxRateGet)`. For clicks I call `BindingAdapters.setOnClickListenerThrottled` in the static form the sibling files use. I import `bindDecimalText` and `bindPercentText` one by one rather than by wildcard, to match the siblings. I should also check that the blank line between the imports and the class KDoc is still there after the import block changes.

The main risk is that the new helpers handle edge cases differently. The values can be null, for example when the vm is unset or a LiveData has no value yet. I will check that the extensions format null and zero the same way the old static adapters did. I also need to confirm that the layout XML and any `@BindingAdapter` annotations point at the new adapter names, and that nothing else still depends on `click.ClickBindings` before it is deleted. A test should bind a vm with known values and assert the decimal and percent text shown in each view. It should also check that a quick double tap on back or rest fires the listener only once.